The makeup view model keeps state for the Look tab's groups, but the skin tab has nothing to hold its loaded presets or which one is selected. The skin tab needs that state so its list and the current selection can be shown and observed.

Right now MakeupViewModel holds lookGroups as a MutableStateFlow of LookGroup, exposed read-only as makeupState, plus applyLook for sending a LookBean to the SDK. There is no equivalent for skin presets. The skin tab therefore has nowhere to put its LookSkin list once loaded, and no shared place to remember the chosen preset. I mirror the look pattern. There is a mutable skinList starting empty, exposed as the StateFlow faceState. There is also a nullable selectedSkin that starts as null, meaning nothing is chosen yet. This follows how CameraViewModel exposes selectedFilterState as a nullable MutableStateFlow.

I keep it to plain state for now and add no apply method, since how a skin preset reaches the SDK is probably handled elsewhere. That still needs a look. The skin tab's loader and click handling have to write into these flows. A test should check that faceState starts empty, reflects what is written to skinList, and that selectedSkin stays null until a preset is chosen.